Three view-model behaviours need fixing, and each needs a test so it stays fixed.

First, "clear resources" in the storage view model should empty the share folder. It should also delete every stored image that no page uses. Images that pages still point to, both edited and original, must stay. Once image deletion becomes lazy, this cleanup may quietly stop deleting anything.

Second, scanning the device for PDFs a second time should list each PDF once, not pile results onto the first scan.

Third, typing a new folder search should cancel the previous one, so a slower old query can't overwrite the newer results.

`DeleteImage.deleteImage` is becoming a cold `flow { emit(...) }` in place of `flowOf(storageDataSource.deleteImage(path))`. The old form deleted the file at the call, and its comment says it was written that way because `StorageViewModel.clearResource` calls it without collecting. With the new form nothing is deleted unless someone collects. So `clearResource` has to collect each deletion flow, and a test has to prove that unused images really disappear.

In `ViewModelJobsTest` I plan to build a `StorageViewModel` with real interactors over the test store's storage and call `clearResource()`. The fixture is three things. One is a page from a file named "Report", whose `linkImg` and `linkImgOrigin` must survive. Another is a fresh image from `store.image()` that no page references. The third is an "old.pdf" inside `ShareUtil.getShareDirectory(store.context)`. The work probably runs on a background job, so I wait with `settle { !unused.exists() }` rather than asserting straight away. After that I assert that the share directory itself no longer exists, not just that it is empty. I also assert that both of the page's images still exist. The survival check matters as much as the deletion: cleanup that is too eager would wipe real documents. `GetPageByLinkImg` is what tells the view model which images are in use, so it has to be passed in with the rest.

For the PDF scan, I suspect `ScanImportFileViewModel` keeps its found-files list as a field and keeps appending to it. If so, a second `getFilePdf` call would return the first scan's entries again. The test puts a single "Docs/a.pdf" under `Environment.getExternalStorageDirectory()` and scans twice through the `outcome` helper. It then checks that both results have size 1. Comparing `listOf(1, 1)` in one assertion makes a failure show both counts at once. The fix should start each scan from an empty list, or build a fresh one per call. Deduplicating across scans would hide the bug rather than fix it.

For folder search, `SearchViewModel.searchFolderByName` needs to cancel any search still in flight before starting a new one. It should also hand back the `Job` so the cancellation can be observed. The test makes folders "Work" and "Home" and starts searches for "Wo" and then "Ho" back to back. It settles on the second job completing, then asserts that the first job is cancelled and that `folder` holds `DataState.Success` with only "Home". Without cancellation, the "Wo" query could finish last and overwrite the newer "Home" result. Keeping one job field and cancelling it is simpler than comparing the query text when results arrive, and it also stops work nobody needs.

Edge cases are mainly in `clearResource`. The share directory may not exist, in which case removing it should not throw. A page whose original and edited paths are the same file must still protect that file. Deletion failures for single images should not stop the remaining deletions. The `StorageInteractorsTest` expectation also moves: it should assert deletion only after collecting `deleteImage(path).single()`, and drop the comment about the uncollected call.

Outside this file, `clearResource` needs collecting and removal of the share directory, `getFilePdf` needs a fresh list per scan, and `searchFolderByName` needs to track and return its job. Each fix is what one test pins down. The new imports bring in the storage, search and page-by-link interactors, the three view models, `ShareUtil` and `Environment`.